Several small things on the main screen are broken. The "用文件管理器打开" and "删除" chips sit flush against their neighbours instead of being spaced apart. Opening a workspace folder in the system file manager lands on the wrong place. The session-delete dialog never shows its "also delete workspace" option, so the workspace can't be removed with the session. Importing a file whose provided name contains slashes can write outside the chosen folder, and a failed import leaves a partial file behind with no message to the user. The API check also leaves its connection open.

The margin problem comes from how the chips get their spacing. Each chip is built and then, inside apply, the code casts its layoutParams to LinearLayout.LayoutParams and sets leftMargin. A view that has just been created and not yet added to a parent probably has no layout params, so the safe cast gives null and the margin is silently dropped. I'll give each of these chips its own LinearLayout.LayoutParams(-2, -2) with leftMargin = dp(8). addView with a single argument should use params already set on the child, so the wrap-content size stays and the margin finally takes effect. The same fix goes into all three places: the folder row and the two file and folder entry rows.

For "用文件管理器打开", openDirectoryExternally builds a document id by stripping "/storage/emulated/0/" and swapping every '/' for ':', so "a/b" becomes "a:b" with no volume name. The external storage provider expects "primary:" followed by the relative path with normal slashes. I'll prefix "primary:" and keep the slashes. A path outside that prefix keeps its full absolute form after "primary:"; I'm not trying to handle other volumes here, and the comment should describe the format correctly. The test should click the chip and check that the started intent's document id starts with "primary:" and ends with "/" plus the workspace name.

The delete-session dialog sets both a message and setMultiChoiceItems. AlertDialog shows either a message or a list, not both, so the checkbox never appears and checked[0] stays false. I'd rather keep the message, which carries the warning and the info line, and put a single CheckBox in via setView with dirOpt[0] as its text and a listener writing into checked[0]. The positive button still reads checked[0] when 删除 is pressed, so the deletion logic stays as it is. The existing test that clicked list item 0 through the shadow dialog has to find the box by its text "同时删除会话工作区" and click it instead.

The import handler takes queryDisplayName straight into File(targetDir, ...). A provider can report a name that contains path segments, and then the copy goes somewhere other than targetDir. Keeping only File(name).name makes the file land in the target folder; uniqueName still handles collisions and the timestamp fallback still covers a missing name. Also, runCatching currently swallows any failure with no trace, and if the copy breaks halfway a truncated file stays in the workspace. I'll keep a reference to the target file as soon as it's chosen, and in onFailure delete it and show a "导入失败" toast with the message. The target is null if the failure happens before a name is chosen, so the delete is guarded.

The connection check writes a tiny request and reads conn.responseCode, but never disconnects. I'll disconnect right after reading the code and keep the 200..299 comparison. If an exception happens before that, runCatching still yields null and the error branch runs as before, so that path behaves the same.

For tests, besides the dialog and document-id checks, it would be good to cover an import whose display name contains slashes and confirm the file ends up directly in the chosen folder under its last segment. A check that the chips have a nonzero left margin would also pin down the layout fix. The deployment test touched alongside this, for hard links and long names in the archive, is separate work in the installer and doesn't depend on this screen.